The activity-result handling in ShareFileHelper compares resultCode against a bare -1 in three places: the web-note creation result, the web clip/URL result, and the web-note update result. Readers have to know that -1 means "OK", so the code is hard to review and easy to get wrong. The checks should say what they mean, using the platform's named value, and behaviour should not change. The same cleanup is under way in other screens.

Today onActivityResult in ShareFileHelper branches on requestCode 300 and 301, plus a later case for updating a web note. Each branch gates its work on resultCode == -1. That literal is the value of Activity.RESULT_OK, so the logic is correct, but it reads as a magic number. The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all three spots. This matches the style being applied elsewhere, for example the result check in DashboardActivity. I could add a local constant instead, but the framework constant is the one readers recognise and the one the rest of the codebase is moving to.

Nothing else changes. The action-string checks, the "web_url" precedence over "web_clip_path", and the setPageEditing(binderPage, false) call that runs for any non-null result all stay as they are. The existing dereferences of data are not in scope: data.getAction() in case 300 and data.getExtras() in case 301 both run without a null check. That probably deserves a separate look, because a cancelled result can carry a null intent. Since the compiled value is identical, a test only needs to confirm that a RESULT_OK result with the matching action still reaches the listener or updateWebNote, and that a RESULT_CANCELED result does not.